The time-picker touch handler on the path info screen is out of step with the rest of that screen. It still reads times from a separate timetable object, a "mode" field and the old spinner names. The screen now gets its times from the path searcher, keyed by the current path type. Touching the depart or arrival time should open the picker seeded from the searcher, and picking or cancelling should go through the screen's current dialog handling.

When the view is touched, this listener checks whether its tag is "Depart". It then splits an HH:MM time taken from activity.timetable.getDepartTime or getArriveTime using activity.mode. It also takes the adapter of departSpinner or arriveSpinner so it can prefer the time shown in that spinner's first item. Finally it shows the dialog with PathInfoTimeCancelListener and PathInfoTimeDismissListener. The surrounding activity code now works through pathSearcher and pathType. The status listener calls pathSearcher.getDepartTime(id), and the search runnable reads getResult(pathType). The dismiss handler for this dialog is PathIntoDismissListener, and it calls pathSearcher.searchFrom. So these references probably no longer line up with the activity, and they need to be brought in line.

I keep the logic exactly as it is and only retarget the references. Depart uses pathSearcher.getDepartTime(pathType) with departTimeSpinner, arrival uses getArrivalTime(pathType) with arrivalTimeSpinner, and the dialog uses PathIntoCancelListener and PathIntoDismissListener. The tag check, the preference for the spinner's first item and returning true on every action all stay. I still need to confirm that the activity exposes these fields and that the cancel listener's constructor takes this listener. A test should check that each tag seeds the dialog from the matching searcher time or spinner item. It should also check that dismissing passes "HH:MM:00" to searchFrom with the flag true only when the tag is not "Depart".